On a Datecs CMP-30 printer, the Code128 barcode with the invoice number does not print where it belongs. It comes out after the rest of the receipt instead of before the client's line. The barcode should print in its place on the invoice, and the print test should check that position.

Both barcode-building methods in DatecsCMP30Printer pass their bytes to sendData. Judging by the symptom, that call probably only appends to a buffer that is flushed when the job finishes, while the text around it goes out earlier. The GS k I sequence then reaches the printer after the lines it should precede. I'll switch both barcode paths to sendDirect so the barcode is written at once, in order with the text before and after it. I'll leave the surrounding text path alone. I still need to confirm that sendDirect writes to the same stream in order with what has already been sent, and that no other caller depends on barcodes being held back until finish.

The current barcode assertion in PrintScreensTest only checks that the bytes \u001dkI\u0007I-50006 appear somewhere in the received output. That passes even when the barcode lands at the end. The test should take the barcode's index and assert both that it is found and that it comes before "Client: ". That pins down the ordering that is actually broken.